Screens that need the device location, such as the locator map, each do their own GPS and permission check. This is duplicated and easy to get wrong. I want one shared check in the wallet helper: when GPS is on, either ask for location permission or, if it is already granted, mark the session busy and continue. I also want one shared way to ask whether a new card can be requested.

Right now each caller decides by itself whether location is usable. The fragments already hold a LocationManager and a fused location client, so the gate belongs in WalletHelper. It should take the LocationManager, a Context and two callbacks, and leave the caller to decide how to launch the permission request. That way the helper needs no Activity or launcher. The check runs only when the GPS provider is enabled. It calls onRequest if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing. Otherwise it sets SessionState.refreshing and SessionState.submitting to true and then calls onGranted. With GPS off it does nothing at all, which is an edge case callers should know about, because no callback fires. I'll add imports for Manifest, LocationManager and ContextCompat.

Next to it, isCardRequestEnabled just wraps hasEligibleCompanies, so card-request screens ask one named question. The call sites probably still need updating to use these. Tests should cover four cases: GPS off gives no callbacks, either permission missing calls only onRequest, both granted sets both flags before onGranted runs, and isCardRequestEnabled matches hasEligibleCompanies.